The order and coupon lists can load further pages, but nothing checks what they show after a page has been loaded and the list is then refreshed. Examples are ending a coupon, or going back to the orders list from an order. Tests should be able to pull for more and to come back to a screen. Then they can confirm that these lists show only the first page again, not stale extra pages.

Today the coupon test triggers a load-more by itself. It reflects into YRecyclerView's private onBothLoadListener field, calls onLoadMore on it and then waits for replies. For that reason the test has to declare ReflectiveOperationException. The new orders test needs the same step. So I'll move it into a Vendor helper that takes any View. The helper wraps the reflective failure in an IllegalStateException and ends with awaitReplies, so the caller sees the page already added. Calling the listener directly is probably simpler than faking a scroll to the list's end under Robolectric.

Returning from an order also needs a helper. It finishes the detail activity, then looks through the open ActivityControllers for the one whose activity is the target and drives it through pause and then resume. That runs whatever the screen does when it resumes. If the target is not among the open controllers, nothing resumes and the test's later assertion would fail. The tests should pin down two things: a load-more grows the list by exactly the extra items, and after the refresh the count is back to the first page's count.